The range-drawing lambda in calendar.epicrange refers to drawing types by opaque names. The draw scope is cast to `d`, the transform to `b1.h_2`, and the size helper is `f_2`. Anyone reading how epic ranges are inset and laid out across the week grid has to guess what each of these is. Other files in the project are moving to readable names for the same types. This file should read the same way, with no change to how ranges are drawn.

RangeDrawer.i casts its argument to the draw scope and computes inset values from the content padding. It insets the transform before drawing and undoes the inset in a finally block with the same values negated. It then calls MonthUtils.drawEpicRange for each range, using a column width of the scope's size divided by 7. All of that is correct. The only problem is naming: `d`, `b1.h_2` and `f_2` say nothing about what they are. Other files now refer to these same types as e0.DrawScope, b1.DrawTransform and b0.Size, so this file has to follow. Otherwise it would no longer compile against the renamed classes.

I am keeping this pass narrow and only swapping the type references. The imports become b0.Size and e0.DrawScope, the cast becomes DrawScope, and both transform casts become b1.DrawTransform. `f_2.d` becomes `Size.d`. BarChartDrawer goes further and also renames members to getDrawContext().transform, inset and getSize. I am leaving calls such as Y().n_3, u, L and f as they are here. I am not sure this class needs the member renames, and those should be checked and done together rather than half-way.

Nothing about behaviour should move: same inset order, same negated restore in finally, same division by 7. There is no logic to test beyond the build succeeding and a rendering check that epic ranges still sit inside the padded grid area.